A user who registers with capital letters in their username or password, such as "Register_Ok" and "Qiuye2024", cannot then log in by typing exactly what they registered with. Registration and login should treat the credentials identically, keeping capitals as typed, so that a freshly registered account can always sign in and receive its token.

The existing registration test only uses lowercase credentials ("register_ok", "secret1"), so it never exercises mixed case. It checks that the stub server stores the password and mobile under the username, and it stops there. It never tries to log in afterwards. The mismatch probably comes from the register or login path treating the username or password differently, for example by changing case or validating it on one side only. That still needs a look in Register_Activity and Login_Activity. I could lowercase everything on both sides, but that would quietly change what the user chose, and passwords should stay case-sensitive. Keeping the values exactly as typed everywhere is the smaller and more honest fix.

The test should register with mixed-case values and assert that the server stores them verbatim, capitals intact. It should then call the login helper with the same strings, wait for the login activity to finish, and check that SharedPreferencesDAO holds StubServer.token("Register_Ok"). I keep clearing register.flage so the countdown thread stops before login starts.